The load sheet and order screens get stuck in several places. After a load sheet is generated, the progress dialog sometimes stays up. A failed BlueX request blocks any retry. Picking a pickup in the MoveX chooser does nothing until the user taps generate again. A failed or empty load sheet or order fetch leaves the spinner running. Load sheets without a PDF link show "null". The pickup list gains duplicate entries on every refresh. Each result should end visibly and correctly, so users are not left waiting on a spinner or repeating taps.

The generate-load-sheet listeners for BlueX, Swyft and MoveX do not dismiss progressDialog as soon as a response arrives. Success is decided by whether the body contains "200". On a path that parses JSON, or that ends in a branch that forgets to dismiss, the dialog can stay on screen. I will call progressDialog.dismiss() at the top of every onResponse so that any reply closes it. The non-200 branch also dismisses, so the dialog may be dismissed twice. That is probably harmless, but I still need to check it. In the BlueX non-200 branch, isRequestUnderProcess is never cleared, and that guard then blocks every later attempt. I will reset it there. The other branches probably reset it already, and I still need to confirm that.

MoveX pickup selection is broken. The chooser's details(position) callback is empty, so choosing a pickup does nothing at all. In setSelection, only the gateway 9 check re-enters its method (sendGenerateLoadSheetRequestSwyft). For gateway 7 the choice is only stored, and the user has to press generate again. I will make details call setSelection(position), and add a branch for gatewayId.equals("7") that calls sendGenerateLoadSheetRequestMovex. The 9 check uses contains, so a gateway id with a 9 in it still goes to Swyft first. I use equals for "7" so that ids like "17" do not end up in MoveX. The comment in the MoveX method saying setSelection never calls back needs to change, and so does the comment in setSelection. Re-entry rebuilds pickupCode from generateList, so the checked rows must still be checked, just as they are for Swyft.

In the load sheet list, every field goes through String.valueOf. A null pdf_link therefore becomes the text "null", and that gets used as a URL. I will check isNull("pdf_link") and fall back to loadSheetId, as the updated comment says. The same listener has a branch with no else, so when it does not match, pb keeps spinning and the empty view never appears. I will add an else that hides pb, shows noRv with R.string.noload and hides rcv. The error listener will show the same empty state, except for hiding rcv, before it shows the toast. The orders fetch needs the same fix. Its catch block and its missing else will hide pb and show no_order_found.

Right now every fetch creates a new RequestQueue with Volley.newRequestQueue, and each queue starts its own dispatcher threads. Repeated refreshes pile these up. I will use a single static queue, built lazily from getApplicationContext(), and share it between the load sheet list request and the pickup request. Using the application context means the static field does not hold onto the activity. I considered keeping a queue per activity instance, but a static one also survives recreation, and it is only touched from the main thread here.

The pickup fetch appends to pickupModelArrayList without clearing it, so each refresh adds the same pickups again. I will clear the list right after parsing "data" and before the length check. That way an empty response also leaves the list empty instead of stale.

Tests should cover several things. The progress dialog should close on a 200 body and on a non-200 body for each gateway. A BlueX non-200 reply should allow a second request. Choosing a pickup for gateway 7 should send exactly one MoveX request that carries pickup_id. A null pdf_link should map to the load sheet id. Errors and empty lists should hide the spinner and show the empty message. Two pickup refreshes should not duplicate entries.